Switching to another network whose drawer cannot load leaves the drawer in a misleading state. The earlier network's collections (for example "Workshops") keep showing under the new network, and the user gets no sign that anything failed. Wanted: when another network's drawer fails to load, the user sees an "oops, something went wrong" message and the former network's collections are gone.

Today `NavigationDrawerViewModel.refresh()` takes the current network, stores it and asks `NetworkPresenter.getNavigation` for its collections. Stale replies for a network the app has left are dropped. When the request fails, though, the error path only calls Timber.w. So `collections` still holds the previous network's entries and nothing reaches the UI. I'll clear `collections` only when the current network's id differs from the one held. A plain refresh of the same network keeps its list while it reloads, so it doesn't flash empty. On failure I'll emit `R.string.oops_something_wrong` as a WARNING on `drawerErrorWithResString`. It's a shared flow, so `tryEmit` depends on its buffer, which is probably set up like `drawerErrorState`'s extraBufferCapacity of 1. That still needs a check.

Nothing shows those errors yet. `FlexSpaceDrawerFragment` also has to collect the drawer flows. I'll launch `launchDrawerCollectors` on viewLifecycleOwner's lifecycleScope, not the fragment's lifecycleScope used for sideEffect, so the toasts only come while the view exists. The test stops the server, switches the active network to 2 and calls refresh on the fragment's view model. It then waits for the toast text "! Oops, something went wrong." and asserts that "Workshops" no longer appears in the drawer.